The column-list callback is now out of step with the rest of the materials query code. It still refers to the old column model type, the old hashing helper, the old way of marking a request for retry with code 1003, and the old method for resending a request. The sibling materials callback already uses the shared query client API. This file needs to follow the same API so the module builds. Retry requests and their cache keys should also be produced the same way in both callbacks, so entries written by one path match those the other expects.

Today `ColumnListCallback` builds its cache key in the constructor with `HashUtil.sha256Encoded(req.toString())`. On each retry path it calls `request.setMode(1003)`, recomputes the key, and resends through `listener.query(request)`. The paths are the error path, the empty-result path and the path where elapsed time exceeds 600000L. It then records the key with the current time via `c(key, currentTimeMillis)`. The empty tree it builds is backed by an `ArrayList<Column>`. The other callback, `MaterialsCallback2`, is moving to `MaterialsQueryClient`/`MaterialsQueryEvent`. It marks retries with `setTimeout(1003)`, hashes with `ShapeUtils.sha256Hex`, and resends with `execute`. So this file's old names need to follow.

The fix is to keep the structure and control flow as they are and swap in the matching calls. The list element type becomes `ColumnWrapper`. Every hash goes through `ShapeUtils.sha256Hex`. `setMode(1003)` becomes `setTimeout(1003)`, and `query` becomes `execute`. I could leave `HashUtil` in place here. But then the two callbacks could hash the same request string differently, and the idempotency entries would stop lining up. Using the same helper as the sibling avoids that. I'm assuming `setTimeout(1003)` carries the same retry marker that `setMode` did. That is probably true given the sibling's parallel change from `setCode`, but I still need to check the request class.

The ordering has to stay exact. On every retry path the 1003 setter runs first, then the key is recomputed from `request.toString()`, then `execute` is called, and only after that is the key recorded with the time. That way the key describes the request as it was actually sent. If the weak reference is null or has been collected, nothing is resent or recorded, and that must not change. On the stale path, `onSuccess(columnTree)` is still delivered before the resend, and `emptyFlags[0]` is still set. The tree's list is still the same list instance assigned to `treeBuilder.columns`. Callers of `ColumnTree` and anything reading `columns` will probably need to accept the wrapper type, so I need to check those. `ColumnQueryClient` must also expose `execute`.

A test should drive each retry path with a live listener. It should assert that `execute` is called once with the request after the 1003 setter has run. It should also assert that the recorded key equals `sha256Hex` of that request's string, with a timestamp near now. A second case clears the weak reference and checks that no resend and no record happen.